The auto-fitting-height ViewPager is hard to read and maintain. Its measure-spec handling compares modes against raw integers (1073741824 and Integer.MIN_VALUE) instead of the named MeasureSpec modes. Parameters everywhere are called i, i2, f, and the onMeasure local is findViewById, so it is unclear which value is the width spec, which is the height spec, and what the page-change callbacks receive. The code should be cleaned up so it reads naturally and shows its intent. Behaviour must stay exactly the same: the pager still sizes its height to the current page and re-lays out when the page changes.

Right now resolveHeightSpec takes the height spec and a view. It returns the spec's size when the mode equals 1073741824, which is EXACTLY. It returns min(measured height, size) when the mode is Integer.MIN_VALUE, which is AT_MOST. In every other case it returns the view's measured height, or 0 if there is no view. onMeasure calls super, then looks up a child by using getCurrentItem() as a view id. It measures that child with the incoming specs and sets the pager's height from resolveHeightSpec. The constructor registers a listener that calls requestLayout in onPageSelected. The logic is fine. Only the naming and the magic numbers hide it.

I'll replace the two literals with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Those constants have the same values, so every branch keeps its behaviour. I'll rename the parameters to widthMeasureSpec/heightMeasureSpec, attrs, state, position, positionOffset and positionOffsetPixels, matching the framework signatures. I'll rename the local findViewById to currentPage so it no longer shares the method's name. The `(AttributeSet) null` cast in the one-argument constructor can become plain null. The only other two-argument constructor takes (Context, AttributeSet), so the call is not ambiguous. I'm deliberately not changing how the current page is found: findViewById(getCurrentItem()) treats the item index as a view id, which looks questionable. Changing it would alter behaviour, though, and that belongs in a separate change.

Nothing else should need to change. Constructor signatures and the public resolveHeightSpec signature stay the same, so callers and XML inflation are unaffected. A test should pin resolveHeightSpec for each mode. EXACTLY returns the spec size. AT_MOST returns the smaller of the measured height and the size. UNSPECIFIED returns the measured height. A null view gives 0 in the non-exact modes. This confirms the rename left the behaviour unchanged.